The second registration step does not build against the libraries the rest of the app uses. Its label list adapter, view holder and JSON array use short, unclear names (a_2, c_2, b_2, and an override called a) instead of the list adapter and JSON types used elsewhere. Its two network callbacks close the loading dialog from an onFailure hook that the app's other callbacks do not use. The screen should compile, bind the label checkboxes, send the picked label ids in the order they were picked, and reliably close the loading dialog once each request finishes.

In RegisterStep2Activity, the label grid is an anonymous subclass of a_2. It overrides a(holder: c_2?, ...) and fetches the checkbox with holder?.a(R.id.label). When the form is submitted, the selected ids are collected into a b_2() and sent as its string form. Both the submit callback and the city preload callback override onFailure(errorNo) to call LoadingDialog.dismiss(). None of these names match the recyclerview adapter library, fastjson, or the callback base class the other screens are moving to. The sibling screens I'm updating at the same time use CommonAdapter with convert, ViewHolder.getView and setText, and onAfter on their callbacks, so this file is the odd one out.

The fix is to follow the library API directly, not to add local aliases or wrapper classes for the short names. Aliases would keep the unclear names alive and drift from the other screens. So adapter becomes CommonAdapter<PreloadCityInfo.LabelInfo>, the override becomes convert(holder: ViewHolder?, labelInfo: PreloadCityInfo.LabelInfo?, position: Int), the checkbox lookup becomes getView, and param_labels becomes a fastjson JSONArray. JSONArray is a list, so adding labelIds in iteration order keeps the "order they were picked" promise in the comment. The nullable holder and labelInfo stay as they are, so the safe-call chain in convert doesn't change.

The callback change is a behaviour change, not just a rename. I'm replacing onFailure with onAfter(id), which the other screens use to hide their loading UI. I expect it to run when a request completes either way, so the dialog will now also close after a successful submit or preload. I still need to check that the success paths don't already dismiss the dialog or rely on it staying open. A second dismiss has to be harmless. I also need to confirm that onParseError or error paths still leave the form usable, as the existing comment says they should.

Other files will need the same import and override changes, and some of those are already underway. A test should check three things: the label list renders a checkbox per label with the right text and checked state, the submitted labels string lists ids in pick order, and the loading dialog is gone after both a successful and a failed submit and preload.